Attributes typed as unsigned 32-bit integers, such as a cell's style index (s) and its cell and value metadata indexes (cm, vm), are parsed through several different helpers across the element readers. They should all be read one consistent way, so identical input gives identical values on every element.

Right now `Cell` reads s, cm and vm with `ValueConverter.parseUnsigned` and passes the result to `TypeConverter.convert(..., 11)`. Other readers use `parseUnsigned`, `parseValue`, `parse`, `toUnsigned` or `toNumber` for attributes of the same kind. These helpers probably differ in range checks and in how they treat signs, whitespace or overflow, so the same text could produce different values depending on which element holds it. I am replacing them with one `parseUInt32` on each converter rather than patching each helper's quirks. That puts the unsigned 32-bit rule in a single place. The `TypeConverter` wrapping and its type argument stay as they are.

The edge case that matters is the top of the range. `QueryList`, `DefinedName` and `ConditionalFormattingRule` rely on 4294967295 as an unset sentinel, so that value must parse exactly. A test should check 0 and 4294967295 on s, cm and vm. It should also pin down how values just above that, and negative input, are handled, and confirm that `Cell` and the other callers agree on each case. Other readers that use the older helpers still need a look.